In the genres list, choosing a popup menu action (share, delete, add to queue, add to playlist, play next, play) and then opening another genre's menu before that action runs makes the first action act on the second genre. It can share, queue, play or offer to delete the wrong songs. Each action should stay with the row whose menu started it. Deleting a genre also sends the list a removal and insertion with wrong counts, so the rows after it can animate or bind incorrectly. Only the deleted row should go, and later rows should pick up their new positions.

Right now, opening a genre's popup stores the row in the adapter fields genreId and position. GenreSongsTask reads genreId on its background thread and loads the songs into the shared songs field. Then, on the UI thread, it posts a Runnable with handler.postDelayed: 500 ms for most actions and 1000 ms for play. Each Runnable reads songs, and delete also reads position, only when it runs. Opening a second menu during that window replaces genreId and position, and a second task overwrites songs. The first action then uses the newer row's data. The comment on those fields even describes this redirection.

The cause is that all state lives in adapter fields shared between tasks. My fix is to have each task take its own copy when it is constructed. I add final row and genre fields initialised from position and genreId, and a genreSongs list that loadGenreSongs fills from GenreSongLoader.getSongsForGenre(activity, genre). This relies on the task being created after the click handler has set position and genreId. That is probably the case, but I will check the click listener before relying on it.

I keep the shared songs field and do not rewrite getSongIds and removeItem to take a list. Both read songs, and removeItem is called back through AppUtils.confirmDeleteGenre with the adapter. So each delayed Runnable first assigns songs = genreSongs and then does exactly what it did before. The delete action passes row instead of position, both for the title lookup and for the index handed to confirmDeleteGenre. The title is still looked up when the delay ends, so a list change during the delay can still point genres.get(row) at a different genre. The comment should say that plainly. The doc comments on the fields, on songs and on the task also need rewording. songs still stays null until some action has run, so that caveat stays.

removeItem has its own problem. It calls notifyItemRangeRemoved(position, genres.size()) before removing the entry, which passes the whole list length as the count rather than the length of the tail. Then it calls notifyItemRangeInserted(position, genres.size()) afterward, again with the full length. Those counts run past the end of the list. I will instead report just the one row with notifyItemRemoved(position), remove it, and call notifyItemRangeChanged(position, genres.size() - position) so the shifted rows rebind with their new indexes. Removing index 2 from 6 rows then reports 1 removed and 3 changed. Removing the last row gives a changed count of zero.

The same shared-field pattern and notify pattern exist elsewhere. ArtistAdapter's ArtistMenuTask gets the same per-task copy of selectedPosition, artistId and the artist's songs. SearchResultsAdapter and FolderAdapter2 get the same removal notifications. Other adapters probably deserve a look for the same shape.

A test should open genre A's menu, pick an action, then open genre B's menu and pick an action before A's delay ends. It should check that A's action receives A's song ids and B's receives B's. For delete, it should check that the confirmation names A's title and passes A's row. For removeItem, it should check the exact notifications for a middle row and for the last row, and that the list shrinks by one.